The pause-ad image view sometimes fails to appear after being moved to a different player view. It should attach to whichever player view `attachTo` is given, leave any previous parent cleanly first, and still skip redundant work when it is already attached there.

Right now `attachTo` returns early whenever `mMediaPlayerView` is non-null and `getParent() == mMediaPlayerView`. It never compares against the incoming `parentView`. So if the stored player view is still this view's parent but the caller passes a different player view, the method logs "no need to update parent view" and bails. The data is not refilled and the poster is not laid out in the new container. I'll tighten the early return so it only fires when `parentView` is the same object as `mMediaPlayerView` and that is also the actual parent.

Once we go past the early return, the view may still be a child of the old player view. Adding it to the new one would probably fail or misbehave because it already has a parent. So before reassigning `mMediaPlayerView` I detach it from whatever `ViewGroup` currently holds it, using the existing `removeViewHooked` helper rather than calling removeView directly. The `instanceof ViewGroup` check also covers a null parent. A test should pin down three cases: attaching twice to the same view still short-circuits, switching to a new player view ends with this view parented under the new one, and the old one no longer holds it.